The edit-address screen cannot be built or used as it stands. It depends on a set of in-house wrappers and calls that do not resolve in this project: camera helpers, a bundle builder, a fused-location wrapper, numbered click dispatchers, and calls with unclear names for the map style, the marker icon and the map callback. The screen should work with the standard Android, AndroidX and Play Services APIs. A user should be able to open a saved address, see its pin on the map, change fields and the address type, save, and delete with a confirmation dialog. Those changes should reach the server.

The fragment calls several helpers that do not resolve. The camera is recentred through `CameraUpdates.centerOn`. Navigation arguments are built with `bundleFromPairs`, and results arrive through `FragmentNavigator.setResultListener`. Location goes through `FusedLocationClientImpl` and `LocationUpdateCallback`. Some calls have names whose meaning is unclear: `d_2.e` for the marker icon, `MapStyleOptions.F1` for the map style, and `mapFragment!!.i(this)` to get the map. The home, work, other, delete and toolbar buttons are wired through numbered dispatcher classes like `ClickDispatcher(this,5)`. A number tells a reader nothing about which action runs. Permission requests go through `ViewTransitionHelper`, and coroutine collection uses `CoroutineUtils.lifecycleScopeOf`.

Each of these has a direct standard replacement, so I use those and keep no thin wrappers. For the camera I use `CameraUpdateFactory.newLatLngZoom`. That needs `Utilities.defaultZoom.toFloat()`, since the zoom it takes is a float. The marker icon comes from `BitmapDescriptorFactory.fromBitmap`, and `getMapAsync(this)` gets the map. For location I use `LocationServices.getFusedLocationProviderClient` with a plain `LocationCallback`. The rest map just as directly: `bundleOf`, the fragment-ktx `setFragmentResultListener`, `ActivityCompat.requestPermissions` and `viewLifecycleOwner.lifecycleScope`. The style loads with `loadRawResourceStyle` from `R.raw.style_json`, and I still need to check that this resource exists.

The map settings change from verb-style calls to the real property setters. Those are `isMyLocationButtonEnabled`, `isIndoorLevelPickerEnabled`, `isRotateGesturesEnabled` and `isScrollGesturesEnabledDuringRotateOrZoom`, each set to false. The clicks become lambdas with clear names: home, work and other call `onHomeClicked`, `onWorkClicked` and `onOtherClicked`. Delete calls `deleteDravirel`, and the toolbar navigation calls `saveAddress`. The binding implementation now routes save, update-pin and close to the fragment's `saveAddress`, `updatePin` and `collapseMap`, so those methods must stay reachable from it. The marker bitmap helper is called as `Utilities.createMarkerBitmap`, and `tint` comes from `app.core.CacheUtils`.

`NokAlertDialog` is used through its setter-style API: `setConfirmText`, `setCancelText`, `setTitle`, `onConfirmClick` and `onCancelClick`. The confirm and cancel handlers become named listener classes that take the dialog and the fragment. They need the view model, binding and state, so I make `addressViewModel` internal. I also add static companion accessors for `viewModelState` and `binding`, which Java-side callers can use. `onDestroyView` clears progress through `showProgressBar(ProgressState.Hidden)` instead of reaching into `mainActivity`.

There are a few edge cases. The `when` over the address type gets a `null -> {}` branch, because the type is nullable and the `when` must cover every case. The events collector still re-enables the save button. It now also passes each event to `observeState`, so results like a completed save or delete are probably acted on there and not dropped. Collection stays tied to the view lifecycle. The create-address result listener still reads lat and lon with a 0.0 default, so a missing value still counts as a move unless the address is already at 0,0. When the marker bitmap helpers return null, the marker keeps its default icon.

A test should drive the real flow through the address book. Signing in and opening "My addresses" should list both Home and Office. Tapping Home should show the `dravirelMap` with one marker at 25.2, 55.3. The test then sets the area to "Burj Views", picks work, saves, opens Office, deletes it and confirms with "Yes". The list should then show the edited address as work, and the backend should have received `saveAddress` and then `deleteAddress`. A second test should select Home as the current address on the home page, then delete it. `ServicesModel`'s current address should then be null.